Event mapping uses a home-grown, non-generic EventMapper interface from app.events instead of the SDK's own generic EventMapper. That keeps our mappers out of step with the Datadog library. Mappers, including IdentityEventMapper and the holder that wraps them for serialization, should use the library interface.

Right now MultiRoleHolder imports app.events.EventMapper. The kind-19 constructor stores an EventMapper in primary and a ModelSerializer in secondary. serialize casts primary back to that raw EventMapper, calls map, returns null when the mapper drops the event, and otherwise hands the result to the serializer. The local interface has no type parameter, so it cannot be swapped for com.datadog.android.event.EventMapper, which is generic. I'll change the import, give the constructor parameter EventMapper<Any>, and cast primary to EventMapper<Any> in serialize. The null-drop behavior should stay as it is.

Using Any as the type argument fits the ModelSerializer<Any> and Any models already used here, so I don't need a wider type parameter on the class. The cast becomes unchecked, but that's the same pattern already used for the serializer. IdentityEventMapper also has to move to the library interface. Any other implementers or imports of app.events.EventMapper still need a look, and probably the old interface can go. A test should check that a mapper returning null makes serialize return null, and that a mapped event gets serialized.